In the custom colors screen, the method that fills the popup's list of selectable colors is named as if it built a home lamp list. That misleads anyone reading or calling it. It should carry a name that matches what it fills, with behaviour unchanged.

The public method setHomeLampList clears popList and refills it with SeekBarRelayoutBean entries such as cold white and blue. Its doc comment describes it as setting the popup's selectable color list. initData calls it just before building CustomColorsAdapter with customColorList and popList. The name does not fit any of that, since the method only ever touches popList. I'm renaming it to setPopList, which pairs with the field it fills, and updating the single call in initData. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

The method is public, so I still need to search the project for other callers, such as fragments or a base class, that might use the old name. Nothing about behaviour changes, so the only check I need is that the project compiles and the popup still lists the same colors in the same order.